Inserting a structure that duplicates an existing one through the calculate-insert path does not fail. When the update handler reports a duplicate with a negative cd_id, the code builds a duplicate-structure exception but never throws it, so the insert goes on as if it had succeeded. It also refers to the new row's ROWID instead of the ROWID of the structure already stored. The insert should fail with the duplicate-structure error, and that error should name the ROWID of the existing row.

In the insert path of CalculateInsertHandler, `uh.execute(false)` returns a negative cdId when the structure is a duplicate. The code calls `JCartDml.createDupStructExceptionRowid(rowid)`, which only creates the exception and discards it, so execution falls through to the logging and the rest of the insert. It also passes the incoming `rowid`, which tells the user nothing about which stored row they collided with. I'll throw the created exception, cast to DuplicateStructureException, and pass the ROWID that belongs to the existing cd_id, which I get by negating the return value.

IndexDataInserter, a subclass, already has a private helper that looks up `rid` in the index table by cd_id. It uses `ii` and `ch` and closes the result set and statement in nested finally blocks. Instead of writing a second copy, I'll move that helper up into CalculateInsertHandler as a protected method. Then I delete it from the subclass along with its now-unused ResultSet and Statement imports, and add those imports here. The helper calls `rs.next()` without checking the result, so if no row exists, `getString` throws an SQLException rather than returning null. A test should insert the same structure twice and check that the second insert throws DuplicateStructureException carrying the first row's ROWID.